The binding classes for several layouts, including the growth-plan reduce guide, still cast every result of ViewBindings.findChildViewById to the field's view type, even though that lookup already returns the type the assignment asks for. The casts add noise on nearly every line, draw redundant-cast warnings, and make these classes read differently from bindings that were already cleaned up. I want these lookups to read plainly and consistently across all the binding classes. Runtime behaviour must not change: a missing view still ends in the missing-id path, and a view of the wrong type still fails the same way.

Each bind method in these classes follows the same pattern. It sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (GrowthPlanLearnButton, CardView, FrameLayout, ConstraintLayout, ProgressBar, TextView, ImageView, RelativeLayout, RecyclerView, TypefaceTextView, and so on), and breaks out of the missingId block if the result is null. The explicit cast is redundant. As far as I know, findChildViewById is declared generically, returning T where T extends View, so the compiler infers T from the variable being assigned. I should confirm that against the viewbinding version the project uses. If the method were not generic, the build would fail right away and expose it.

So the fix is to drop the leading cast on each findChildViewById call and leave everything else alone. I considered the alternative of keeping the casts and suppressing the warning, but that keeps the clutter. Writing a helper around the lookup would add indirection for no gain.

I need to keep the semantics identical. With generics, erasure means the method returns View at the bytecode level, and the compiler still emits a checkcast to the declared variable type at the assignment. The comment in GrowthPlanReduceGuideBinding says a wrong view type for card_exercise or phase_valnedor throws ClassCastException rather than the missing-view exception, and that stays true, so the comment can stay as it is. Null handling doesn't change either: a cast of null succeeds, so the null checks and the break missingId paths behave as before.

Not every cast goes. Casts of rootView itself, such as (RelativeLayout) rootView into rootView_ and (LinearLayout) rootView into content in ParentClassroomFeedPlayItemBinding, apply to a plain View parameter with no generic inference, so they are still required. The same applies to any cast not on a findChildViewById result. The ids that come from other libraries' R classes, com.sobot.chat.R.id.frameContent and butterknife.R.id.title, keep their comments and lookups. Only the cast in front of those lookups goes.

This touches many binding classes: TodayRecommendHistoryPopBinding, PhaseModifyBinding, ParentClassroomFeedPlayItemBinding, HarvestLevelFourItemBinding and others in the same style. I'll apply the edit uniformly so no class is left half-converted. Custom view types such as MoviePreviewPlayLoadingView, ImageLoadView and TypefaceTextView work the same way, since inference only needs them to extend View.

For testing, a clean compile is the main check. Beyond that, a test should inflate at least one affected layout and call bind, asserting that every field is non-null and has the expected type. A second case should bind a root that lacks one of the ids and confirm it still takes the missing-id failure. A third should use a root where card_exercise is a different view type and confirm bind still throws ClassCastException, which pins down the behaviour the existing comment describes.